Bean property copying across the app goes through a helper called BeanCopyUtils, and some callers use its copy method while others use copyProperties. We want every caller on one utility, BeanUtils, with a single copyProperties entry point. That way the bean-copy helper lives in one place and call sites read the same way.

In MyPublishActionClickListener, tapping the "待支付" action builds a fresh Task, copies the row's task into it with BeanCopyUtils.copyProperties, and passes it to TaskExecutePayActivity. The behaviour is fine. The catch is that this is one of many call sites on BeanCopyUtils: user-info refreshes, execute previews and both publish listeners. Some of them call copy and others call copyProperties, so there are two spellings for what is probably the same operation. I'm moving everything to BeanUtils.copyProperties and not keeping both names, so there is only one helper to maintain.

Here that means swapping the import and the one call. The argument order (source, then target) stays the same. I still need to check that BeanUtils.copyProperties accepts these bean types and copies fields the same way BeanCopyUtils did. That is worth a close look at the former copy callers in MineWalletActivity and PersonalInfoCallback, because their semantics may differ. A test should confirm that the Task handed to the pay page carries the same field values as the source task.